When a scrollable region holds another scrollable, the outer one can no longer be scrolled by hand. Every drag over its content is left to the children, and page elements take every touch. The outer region should still scroll along its own axes while the inner one scrolls along the others.

Right now `onInterceptTouchEvent` returns false straight away whenever `nestedScrollable` is set, so this view never intercepts. The idea was that drags no child takes would still reach it. But the page elements inside consume every touch, so in practice the outer view never scrolls when something scrollable is nested in it. I want to drop that early return and let the normal interception logic run: record the down position, then intercept once a drag moves far enough along an axis this view can scroll. The inner scrollable then gets drags along the other axes. Once it starts dragging, it should call requestDisallowInterceptTouchEvent so the outer view leaves it alone. That part probably needs checking in the inner view's code.

I'm keeping the `hasNestedScrollable` setter and updating its comment to describe the new contract. Still to look at: whether `nestedScrollable` is used anywhere else now. A test should open a page with a tall scrollable wrapping a wide one. A horizontal swipe should scroll the inner one and fire its trigger point. A vertical swipe should move the outer one's scrollY above zero.